The CLI action handler for license commands repeats raw string literals for its resource-bundle message keys, such as the "no licenses" and "add license failed" keys, and builds a new "Unlimited" string each time an "instant on" license is listed. A typo in any of these keys would not be caught by the compiler. The handler also has small style problems: a capitalised local variable and a redundant alias of the parser handler. I want the message keys and the fixed display text declared once and referred to by name. The command output must stay exactly the same.

Today the handler passes bundle keys as inline literals: "NO_LICENSE_INTERFACE" in setup, "ADD_LICENSE_FAILED" in addLicense, and "NO_LICENSES", "EXPIRING_LICENSE" and "PERMANENT_LICENSE" in the listing code. "EXPIRING_LICENSE" appears twice, once for each branch of the "instant on" check. For "instant on" features the third format argument is new String("Unlimited"), so a fresh copy of a constant string is allocated on every pass through the loop. addLicense stores the argument in a local named License, which reads like a type name. getLicServerIF copies clish into sph and then uses sph once, which adds nothing.

I plan to declare one constant for each bundle key and one for the "Unlimited" text, then use those names at every call site. Each constant must hold exactly the key the bundle already uses, so printFromBundle, printFormattedMessage and setErrorReturnMsg still resolve the same entries. I am keeping "Unlimited" as a plain constant passed as a format argument rather than turning it into a bundle entry. Localising it would be reasonable, but it would change output and needs a new bundle entry, which is beyond a behaviour-preserving cleanup. The renames are local only: License becomes license, and sph goes away so clish.getComponentMgr() is called directly. The null check on compMgr and the early return of null stay the same.

The main risk is a constant value that does not match the bundle key, or a typo in the "Unlimited" string. Either would change output without a compile error, because the values are still strings. I will copy each value straight from the literal it replaces. The endsWith("instant on") test, the nonzero check on m_srvr.addLicense, and the return of 1 on rejection all stay untouched. No other files need changes, because the constants live in this class and nothing outside refers to them. The Iterator loops and new Integer(capacity) are left as they are, to keep the change focused.

A test should pin down that the output is identical on every path. With no component manager, setup should print the missing-interface message. A rejected addLicense should set the add-failed error text and return 1. An empty license list should print the no-licenses message. An "instant on" expiring license should show "Unlimited" as its capacity, any other expiring license should show its numeric capacity, and a permanent license should show its numeric capacity.